The WPS viewer activity still reads poorly. It publishes file change events through an unclear single-letter method on the application's shared live data. It also builds `ActionInvoker` and `CallbackAdapter` with bare numeric arguments, so a reader cannot tell what the numbers mean. The live data now carries file change events and has been retyped to match, so this activity should publish through the normal LiveData API. The call sites should read clearly, and page- and content-ready notifications should behave as before.

Today `onPageReady` and `onContentReady` call `i(...)` on `ProApplication.getInstance()?.themeConfig`. One sends a `FileChangeEvent` of kind `RENAME` from `filePath2` to `filePath`, and the other sends kind `DELETE` with an empty target. The field is now declared as `UnPeekLiveData<FileChangeEvent?>` rather than holding a theme-config type, so these events match its type. `i` is an unclear name, and it probably stands for posting a value. I'm switching to `postValue`, the standard LiveData call. It is thread-agnostic, which suits ready callbacks that may not come on the main thread. `setValue` would fail if the renderer calls back from a worker thread, so `postValue` is the safer choice. After the rename post, `filePath2 = filePath` stays as it is.

The guide trigger in `onVisibilityChanged` and the search back-key listener pass `this` plus a magic int. Naming the arguments as `target`/`caseId` and `target`/`kind` costs nothing and shows what selects the behavior. I still need to confirm those are the real parameter names on `ActionInvoker` and `CallbackAdapter`, because elsewhere `ActionInvoker(dialog, 0)` is called positionally. The other listeners, such as `ClickDispatcher(this, 29)`, stay unchanged here.

Anything observing `themeConfig` has to treat the value as a `FileChangeEvent`, and that still needs a look. One edge case is that `postValue` coalesces values posted before the main thread drains. A rename followed quickly by a delete could drop the rename for observers. A test should check that observers see a RENAME event with the old and new paths after page-ready, then a DELETE event for the new path after content-ready.